The Wi-Fi host-and-port row in settings, like its sibling switch rows, sits on a homegrown model layer instead of Epoxy's standard data-binding model. That keeps it from being built and added through a normal Epoxy controller with the usual chained setters. A missing layout variable is only reported instead of failing, and mutation after the row is added is not reliably caught. I want this row to behave like any ordinary Epoxy data-binding model, keeping today's layout, rebinding rules and equality semantics, so all the settings rows are consistent and easier to maintain.

The model now extends DataBindingModel and implements BindableModel. It exposes layoutRes, withId, bindVariables, bindChangedVariables, processHolder, afterBind, beforeBind and attachTo. bindVariables binds settings to variable 20 and clickHandler to variable 3 through a ViewBinder. A failure goes to ModelErrors.report. Because the two checks are chained with else-if, clickHandler is never attempted once the settings binding has failed. bindChangedVariables rebinds settings only when it differs by equals, null-safely, and rebinds clickHandler only when it appears or disappears. equals and hashCode follow the same rule: settings by value, clickHandler by presence alone. The sibling rows (wait-longer, read-VIN, secure connection) are being moved the same way, and this one should match them.

The fix is to put the class directly on DataBindingEpoxyModel and implement GeneratedModel with DataBindingEpoxyModel.DataBindingHolder. Each hook then maps to what Epoxy expects. getDefaultLayout returns R.layout.epoxy_item_settings_wifi_device. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with the same two messages used today. addTo calls super.addTo and then addWithDebugValidation. The two setDataBindingVariables overloads take over full and partial binding. I also add chained setters for settings and clickHandler that call onMutation first, so changes after the row is added are detected. id(long) is overridden to return this concrete type so chaining keeps working.

I could keep the adapter layer and only translate calls at its edge. That would leave this row out of step with the siblings, which are moving straight onto Epoxy, and keep two model hierarchies alive. Writing against the Epoxy base directly is simpler and matches them.

There are deliberate behaviour changes, and I want to keep them small and intended. A missing data variable now throws IllegalStateException with the same message text instead of being reported. The two checks become independent, so a bad clickHandler variable is caught whether or not settings bound. The settings field changes from DeviceSettings to WifiItem, so callers that build this row must pass the new type. I still need to check where WifiItem lives and that its equals and hashCode are value-based, because rebinding and diffing depend on them. hashCode keeps its shape: super's hash, then settings, then 1 or 0 for clickHandler presence. The multiplier on super's hash changes, but equals and hashCode stay consistent with each other. toString keeps the same label and field order.

On edge cases: with a previous model that is not a SettingsWifiDeviceModel, the partial-bind path must fall back to a full bind and return. A null settings on both sides must not trigger a rebind. Swapping one non-null clickHandler for another must not rebind, which matches the presence-only rule in equals. Outside this file, every place that builds the row through withId, attachTo or direct field writes has to move to id, the chained setters and an EpoxyController. The layout's variable IDs 20 and 3 must still line up with the generated BR values.

A test should pin down several things. Two models with equal settings and different non-null click handlers are equal and hash alike. Partial binding sets variable 20 only when settings changes and variable 3 only when clickHandler presence flips. A layout missing either variable throws with the exact message. Calling a setter after the model is added to a controller trips the validation.